The group chat screen still calls the shared base widget library's older utility classes: FrameNavigator for the fixed-group title click, EventStats for analytics events, InputMethodUtils for the soft keyboard, and PreferenceStats for the "currently chatting" preference. It also calls showMessage on the alert dialog. The library is consolidating these helpers under new names, and other messaging screens are moving with it. This screen needs to follow so the module builds against the updated library. Every behaviour should stay exactly as it is today.

ACT_MessagingGroupChat depends on several base-library helpers. It holds a FrameNavigator, obtained through getInstance during setup. When the title is tapped and the intent carries IS_FIXED_GROUP, it hands the activity class, the activity and an empty Intent to that navigator. Otherwise it logs "Enter_GroupChatSetting" through EventStats.onEvent and starts the chat settings screen with request code 1000, which onActivityResult must match. Quoting a message ends with InputMethodUtils.showSoftInput on the input field. onStart writes groupId under "key_Chatting_user" in the "com.huawei.rcs.common.APP_RCS" preferences through PreferenceStats.get, and onStop writes "" back. When a result reports "CONTAIN_NO", an XSPAlertDialog shows a "no RCS user" message with an "I know" button.

The need comes from the library. Its helpers are being regrouped: event reporting goes into one tracker, preferences into one accessor, the keyboard into a keyboard utility, and the click-result routing into a result manager. The sibling menu classes for taking photos, mass camera photos and mass vCard sending are already moving to ActivityResultListener, EventTracker, AppPreferences, BitmapUtil and the new CameraHelper package. This activity probably stops compiling once the old classes go away. It also splits the module if it alone keeps the old names.

I will change the call sites to the new API rather than keep thin wrappers under the old names. Wrappers would let old and new spellings live side by side across the messaging module, and the sibling files show the team is rewriting callers directly. So the navigator field becomes a ClickResultManager from getInstance, and navigate becomes onResult with the same three arguments. EventStats.onEvent becomes EventTracker.recordAction with the same event string. InputMethodUtils.showSoftInput becomes KeyboardUtil.showSoftInput. PreferenceStats.get becomes AppPreferences.getPreferences with the same context and preferences name. The dialog call becomes showAlert with the same two strings. XSPAlertDialog lives in a different package from the other helpers, so I still need to check that its method really was renamed and that showAlert shows the same single-button message.

Nothing about control flow should change. The IS_FIXED_GROUP branch, request code 1000, the "CONTAIN_NO" check, the quote-and-focus sequence and hideChatMenu keep their order. The onStart and onStop pairing matters most. The key is written before super.onStart() and cleared after super.onStop(), and that order has to survive. I also need to confirm that AppPreferences.getPreferences returns an object whose putString commits the value the way the old accessor did. If it only batched writes, the "currently chatting" marker could go stale and affect how incoming group messages are handled. I also want to check that ClickResultManager.onResult treats the empty Intent the way navigate did.

Other files move with this one, some of them outside what I am editing here. The remaining messaging activities and menu helpers that still import the old base utility names have to be converted too, or the build breaks again. It is worth searching the module for FrameNavigator, EventStats, InputMethodUtils, PreferenceStats and showMessage to catch stragglers.

For tests, I want the onStart and onStop cycle to leave groupId in "key_Chatting_user" while the screen is started and "" after it stops. Tapping the title with IS_FIXED_GROUP set should reach the result manager with this activity class. Without the flag, it should record "Enter_GroupChatSetting" and launch settings with request code 1000. Quoting should leave the caret at the end of the input, with focus and the keyboard shown. A "CONTAIN_NO" result should show the alert with the expected strings.